The size constants in PlayerGridItem have misleading names. The 257×110 dip pair is called "Medium" but is used on extra-large screens, and the 180×78 pair is called "Wide" but is used on large screens. Anyone reading getWidth or getHeight has to trace each branch to learn which size applies where. The names should say which screen class each size is for, with no change to the sizes or the selection.

Right now getWidth and getHeight check ScreenLayout.isLarge() first and return widthWide/heightWide (180 and 78 dip). Next they check isXLarge() and return widthMedium/heightMedium (257 and 110 dip). Otherwise they fall back to the 100×145 dip defaults. So "Medium" is the biggest size and "Wide" is the large one, and neither name matches the branch that returns it. I'll rename the four fields to widthXLarge, heightXLarge, widthLarge and heightLarge so each matches the ScreenLayout predicate that selects it, and update the four return statements.

This is purely a rename. The dip values, the check order (isLarge before isXLarge) and the defaults all stay exactly as they are. The fields are private static, so no other class can reference them, and nothing outside this file needs updating. I'm not reordering the checks or merging width and height into a single lookup, because either would be a behaviour question, not a naming one. A test should confirm that getWidth and getHeight return the same pixel values as before for large, extra-large and default layouts.